The app's code is full of raw literals where the Android framework already has named constants. Intent actions are written as strings like "android.intent.action.VIEW", SharedPreferences modes as a bare 0, and ringtone types as 1. There are also needless wrappers such as String.valueOf on string literals, boxing calls like Long.valueOf, and a pointless (String[]) cast on null. Opaque names like paramContext appear as well. This makes the code harder to read and review. It should be cleaned up to use the framework's named constants and plain expressions, with no change in behaviour.

In this activity, the Play Store links are built in three places, and a fallback for a generic URL is built in a fourth, all with new Intent("android.intent.action.VIEW", ...). In the dialog's "Download App" button and in the rating click handler, the package id is wrapped as String.valueOf("com.bridetia.photovideomaker.moviemaker"). That is a no-op on a literal. GridAdAdapter's constructor takes paramContext and paramArrayList, which say nothing about what they hold.

I'll switch every action string to Intent.ACTION_VIEW. It has the same value, so the intents resolve exactly as before. I'll drop the String.valueOf wrappers so plain literals are concatenated, and rename the adapter parameters to context and names to match the fields they set. I won't hoist the package id into a shared constant. It's tempting, but it goes beyond a like-for-like cleanup, and the goal here is readability with identical output. The market:// first and https fallback order in the rating handler stays as it is. So does the catch on ActivityNotFoundException, including the existing e.printStackTrace().

The same sweep covers other files. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and those files gain an android.content.Context import where they lack one. "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The ringtone type 1 becomes RingtoneManager.TYPE_RINGTONE. Long.valueOf and Integer.valueOf are removed where autoboxing or overload resolution already handles them, and I'll check each ContentValues.put still picks the intended overload. The cast on the null projection goes too. Because every constant keeps the same value, a test only needs to confirm the built intents still carry ACTION_VIEW with the same URIs, and that the preferences still open in private mode under the same names.